The dynamic-url series row returns a value of an unclear type, `a_2`, and builds failures through `a_2.a`. It should return a plain `Result` holding a list of series tiles, the same way the other rows report outcomes. Callers could then read the page and its failure without decoding an opaque wrapper.

Today `fetchSeriesItems` declares `a_2` as its return type. When `component.parameters?.url` is null it returns `a_2.a(EmptyDynamicUrlException())`. Otherwise it calls `getSeriesRow.loadProgram(url, offset = offset.offset, pageSize = pageSize)`. I want the signature to say what it carries: `Result<List<SeriesTile>>`, using `result.Result`. The early return then becomes `Result.failure(EmptyDynamicUrlException())`. I am not wrapping `a_2` in something new, because the other video and recent-item sources are moving to the shared `result.Result` too, and this row should match them. Probably the abstract `fetchSeriesItems` in the base row needs the same return type, and I still need to check that.

The named arguments to `loadProgram` have to follow `ProgramLoader`'s parameter names. I expect those to be `start` and `count`, but I need to confirm them. The behaviour must not change. A null parameters object and a null url both still fail without calling the loader. Only `offset.offset` is forwarded, with the cursor left out, and the page size passes through unchanged. A test should pin down three things: a missing url yields `EmptyDynamicUrlException` with no loader call, the loader receives `start` equal to the plain offset and `count` equal to the page size, and the loader's result comes back untouched.